When a chart title is read back from XML, any whitespace or other text between tags, such as indentation in pretty-printed XML, makes the reader treat the first text node as the font element. The title's font and color then come out wrong. Whitespace and other non-element children should be ignored, and only a real child element should select the child-element font format.

Right now the title parser in ChartTitle takes the node list from eElement.getChildNodes() and switches to the child-element format whenever its length is above zero. It then passes the children of item(0) to ChartXmlHelper.readFontColor and readFont. With pretty-printed XML, item(0) is usually a whitespace text node. That node has no children, so font and color are read from nothing. It also means that a title with only text content goes down the child-element branch and never reaches the else branch. Counting every node is the root of the problem.

I'll loop over the children and stop at the first one whose getNodeType() is Node.ELEMENT_NODE. If there is such an element, I read from it, and if not, I fall through to the existing else branch. Comment nodes are skipped the same way. This needs the org.w3c.dom.Node import. Tests should check three cases: the indented child-element format reads the right font and color, a title with only whitespace or text inside takes the else branch, and compact XML keeps working.